The fill-in-the-blank question screen has fallen behind the other question screens. It still targets the old base-activity hooks, the old view-model results, the old toolbar and toast helpers and the old bottom-bar layout ids, so it no longer fits the shared pieces the essay and choice screens now use. Its answer-record button does nothing. The record result is observed but ignored, so the attempt count never moves past "次数 0". The analysis formulas are never rendered after the delay. The screen should match its siblings: submit or redo, a hint when a guide exists, a working answer-record list with its count, and rendered formulas.

Right now the activity overrides `observeViewModel`, listens to `submitResult` and `answerRecordResult`, and builds its bottom bar against `llBottomBar`, `btnSubmit`, `btnHint`, `btnAnswer` and `tvCount`. The essay and single-choice screens have already moved to `createObserver`, `mViewModel.recordCreateEvent` and `recordListEvent`, `ToolbarHelper.setupToolbar`, `showToast`, and `HtmlFormatter` in `k1`. The bottom layout now exposes `root`, `btnSubmit`, `ivGuide`, `llAnswerRecord` and `tvRecordSummary`, so this screen has to follow or it breaks against the shared base, view model and layout. Beyond that, the current behaviour has real gaps. The `answerRecordResult` observer body is empty, the `btnAnswer` listener is empty, and the delayed block on `tvRichEditorAnalysis` only sets `answerFlag = true`, so no formula rendering ever runs.

The sibling screens handle their events in small callback objects keyed by an int, such as `EssayQuestionCallback(this, 0/1/2)` and `SingleChoiceStateHandler(this, 0/1)`, so I'll do the same. A `FillBlankCallback` will take index 1 for the submit result and 2 for the record list. A `FillBlankClickListener` will take 0 for submit or redo, 1 for the guide dialog and 2 for the answer-record list. The adapter comes from `ScreenInitializer(4, this)`, as single choice does with index 5. I could keep the inline lambdas, but then this screen would be the odd one out, and the shared pattern keeps the activity mostly to wiring.

Moving the logic out means those helpers need access to the state. `viewState`, `question`, `questionId`, `answerFlag`, `userAnswers` and `correctAnswers` become `@JvmField` public fields. `renderQuestion` and the companion's `parseContentList` drop `private`, matching what the other screens did with their state. `showResult` and `analysisWebView` can stay private since nothing outside should need them. The submit handler must keep today's semantics. From state 0 it sets state 1, re-renders, and calls the submit with `userAnswers.toString()`, `typeQuestion` 3 and `questionId.toLongOrNull() ?: 0`. From state 1 it returns to 0 and re-renders. That now lives in the listener, so I need to check it carries over exactly, including the submit call, which presumably gets a new name on the view model to match `recordCreateEvent`.

The record query becomes `requestStudentAnswerRecordList(1, questionId.toLongOrNull() ?: 0L)`. The result should update `tvRecordSummary` and, when the user tapped `llAnswerRecord`, show the list. The essay and single-choice screens keep a pending flag for exactly this case, so the fill-blank callback probably needs the same. Initially the summary still reads "次数 0 ". The delayed block will now call `evaluateJavascript("renderFormulas()", null)`, which assumes the analysis HTML defines that function. I'll confirm that against what `renderQuestion` emits. The user-answer decode switches to `HtmlFormatter.stripHtml`, and I need to check that it unescapes the stored answers the way `decode` did rather than just dropping tags. The WebView settings call moves to `WebViewHelper.setupSettings` with the same four flags.

Edge cases to keep: `hideBottom` must hide the whole bottom include, now through `layoutBottom.root`, and still force `viewState = 1`. An empty or null `guide` must keep `ivGuide` gone. A non-numeric `questionId` still falls back to 0. A failed JSON parse still toasts, now via `showToast`, and finishes before anything else is wired.

For tests, I want to pin down a few things. Submit from state 0 fires exactly one record-create request and flips to the result view. Redo returns to input without a request. The guide dialog shows the guide text. A record-list response updates the count text. Tapping the record button opens the list once the data arrives. `hideBottom` leaves the bottom bar gone and the result view shown.